ServiceMenuBean stores a drawable resource id in a field named imgUrl, and ServiceAdapter reads it through getImgUrl(). The name suggests an image URL string, which misleads anyone reading or extending the service menu. The field and accessor should be named for what they hold, an icon resource id.

ServiceAdapter.convert passes item.getImgUrl() straight to mContext.getResources().getDrawable(). It sets the result as the top compound drawable on item_title_tv. The value is an int resource id, not a URL, so the name is wrong. Someone could reasonably try to feed it a remote image path or reach for an image loader. The comment in convert even has to explain that the "url" is really a resource id. I am renaming the bean's field, constructor parameter and getter to iconResId and getIconResId(). The adapter call and its comment change to match. Behaviour is unchanged: an id missing from the app's resources still throws Resources.NotFoundException.

I am not changing the type to a String URL and loading it with an image library. Every caller probably passes an R.drawable id, so that would be a behaviour change rather than a clarification. Anything else that calls getImgUrl() or relies on the old parameter name still needs a check, probably where the menu list is built. Those spots won't compile until they are updated. A test only needs to show that a bean built with a drawable id returns that id from getIconResId() and that the adapter still renders the icon above the title.